The adapter that maps the Handle2 type to and from JSON is written against unclear names such as a_2, b_2.a, b_2.i, u_2, f_2, g_2 and a reader method J. Nobody can tell from reading it which value adapters run or how names are matched. The sibling adapters for Handle, PublicIdentity and GameSummary have the same problem. I want this adapter written against the public Apollo runtime API so it is readable and consistent with the rest of the package. Its JSON behaviour must stay exactly the same.

FullHandleAdapter now implements a_2<Handle2>. Its fromJson loops on reader.J(RESPONSE_NAMES). Index 0 reads __typename through b_2.a, index 1 reads fullHandle through b_2.i, and any other result ends the loop. toJson writes the "__typename" key and then the "fullHandle" key through the same two adapters. The code works, but its meaning is hidden behind names whose purpose is unclear. I'm moving it onto the Apollo types: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, StringAdapter and NullableStringAdapter.

The mapping has to be faithful. b_2.a fills __typename, which the class treats as required. b_2.i fills fullHandle, which is nullable. So these are probably the non-null and nullable string adapters. The sibling adapters use the pair the same way, which supports that reading. I'm rejecting two alternatives. Type aliases over the old names would still leave the call sites unreadable. Comments alone would not be checked by the compiler. Real imports let the compiler confirm that each signature matches the Adapter interface.

The construction of Handle2 after the loop stays untouched. The order of RESPONSE_NAMES and the index-to-branch mapping also stay the same, as the comment on RESPONSE_NAMES requires.

The same rename has to happen in the sibling files so the package compiles against a single set of names. That covers the fragment-level FullHandleAdapter, FullHandleAdapter2, PublicIdentityAdapter and GameInfoAdapter. The last two use nested wrappers that become obj(), nullable() and list(), and reader.b() becomes rewind(). The wrapper order needs care so that nullability and list shape are kept.

A test should round-trip a Handle2 in three cases: fullHandle present, fullHandle null, and fullHandle absent. It should check that toJson writes __typename before fullHandle and always writes the fullHandle key. It should also check that a null fullHandle survives parsing unchanged.